Several Robolectric test classes each set up their own fake phone state: mounted external storage with free space, a cleared download folder, a reset MediaManager, and a simulated network. This duplication is easy to forget in new tests and lets state leak between tests. Every test should start from the same clean phone, and each test should be able to pick its network state in one call.

In MyFileTest, editModeDeletesAFileWhoseAttachmentCanBeDownloadedAgain mounts external storage itself and registers StatFs stats with ShadowEnvironment and ShadowStatFs before downloading. The comment there says a download needs mounted storage and more than 30MB of space. AttachmentTest and CourseTest carry similar setup, and CourseTest.phone() also clears the video folder and nulls MediaManager.mMediaManager. VideoListTest borrows phone() from CourseTest, which shows the setup belongs in a shared place.

I am moving all of this into AppTestBase.setUpBackend, which runs before every test. It mounts storage, registers stats of 100000 for the external storage directory, deletes DownLoadConfig.DOWN_FILE_PATH, and resets MediaManager. network(int) also moves there as a public static helper, so FrameworkTest and SettingTest can drop their hand-built ConnectivityManager code.

In this file, the inline setup goes away and so do the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. The test must still download attachments 0 and 1, and deleting the first in edit mode must still leave it downloadable again. Passing that proves the base-class setup gives enough space. I still need to check that clearing DOWN_FILE_PATH also covers the video folder that phone() used to clear.